The adapters that render numbered story items read the binding under names such as clPlay, number, tvLongestTitle, ivImage and ivPlay, but NumberedStoryBinding does not expose them. So those callers can't reach the play area, title or images. The binding should offer these names so the item renders and plays.

Right now NumberedStoryBinding holds the root ConstraintLayout and fields like numberText, ivContent and threeDotsImageView, all set in the constructor. The callers expect other names. Some of these are the same views under a different name: number is numberText and ivImage is ivContent. Others, the play container, the longest-title text and the play icon, have no field at all. I'll add public fields under the names the callers read. The aliases just point at the existing fields. The rest are found with rootView.findViewById using ResourceIds.cl_play, tv_longest_title and iv_play. This follows how RelatedArticleBinding is being extended.

I could have added these as required views in a bind() with a missing-id check, the way the new EditorsPickBinding does. I'm not doing that, because this layout may not contain all of those ids, and a lookup that fails would then throw. With findViewById, the fields are null when the view is absent. So whether the numbered-story layout really declares cl_play, tv_longest_title and iv_play still needs checking, and callers may need to handle null. A test should inflate the layout and confirm that number and ivImage are the same objects as numberText and ivContent, and that the looked-up views resolve.